Opening a member card from the membership list does not carry the VIP status through correctly. The card screen reads "vip_member" as a boolean, but the list sends it in some other form, so the card always falls back to the default. VIP status should arrive as a real true/false value.

In the membership adapter, both click paths that open the member card (the card row and the barcode icon) put "vip_member" into the intent straight from item.getVIPMember(). That getter returns a String, so the extra is stored as a string. The card detail screen probably reads it with getBooleanExtra, which ignores an extra of another type and returns the default. As a result, the real VIP flag never reaches the card.

I'll convert the value at the point where it goes into the intent, using Boolean.parseBoolean, in both places. I'd rather not change the Membership model's type, because other code may rely on the string. parseBoolean returns true only for "true" in any case and returns false for null or anything else, so a missing value comes through as non-VIP without crashing. A test should click a non-VIP member and check that getBooleanExtra("vip_member", true) on the outgoing intent gives false, which shows a real boolean was sent.